In the Steganographie applet, the two read-only text areas are named `dec1` and `dec2`, and the decoding method is `decrypte1`. In Xor, the three bit rows are `char1`, `char2` and `res`. None of these names says which image the text comes from or what each bit row holds. Tests read these fields directly, so they are harder to read too. The fields should get meaningful names, with no change in behaviour.

Right now `dec1` is filled by `decrypte1` with text read from the original image. That is why the test expects a row of `ÿ` characters there. `dec2` is filled by `decrypte` with text read back from the encoded image, and the tests expect "Salut" or the wolf poem there. In Xor, `char1` holds the eight bits of the plain character, `char2` those of the key character, and `res` those of their XOR. The numbers and the generic `res` force a reader to trace the code before knowing what each holds. So I rename them to `dec_origine`/`dec_codee`, `decrypte_origine`, and `bits_clair`/`bits_cle`/`bits_crypte`. These are package-visible fields that the tests read directly, so I keep the same visibility and change only the names rather than wrapping them in getters.

ChiffresFrappesTest, VisionneuseTest and ChiffresPasAPasTest must follow the new names. Any other user, such as a page calling `decrypte1`, still needs a look. The tests should keep checking the same values through the new names, with no change to the expected values: the `ÿ` string, "Salut", the poem's start, and the three bit strings.